The personal goals cell no longer builds against the shared model. The user model now stores only a currency code (`currencyCode`) and no resolved `currency` object, so every place in the cell view model that formats a money amount with `model.currency!!.symbol` breaks. This covers the money goal's target budget, its saved-money progress text and the "money to split" text. These strings must keep showing amounts with the correct currency symbol, rounded to whole units, exactly as they did before. Users of money goals should see no change in behaviour.

Right now `PersonalGoalCellViewModel` reads `model.currency!!.symbol` in three getters. `targetText` uses it to format `personalGoal.budget`. `progressText` uses it to format `savedMoney` for an in-progress money goal. `savedMoneyToSplitText` uses it to format `model.savedMoneyToSplit`. All three pass the symbol to `toAmountStringWithoutDecimals`. The model no longer exposes `currency`; it only carries a `currencyCode`. The form screen hits the same issue in `SavedMoney`, and the pack cost flow already goes through `model.currencyCode!!`.

The smallest consistent fix is to look up the currency from its code in the stdlib `Currency` type, as `Currency[model.currencyCode!!].symbol`, and then pass that symbol on as before. That keeps the existing `!!` assumption that a currency is set whenever a money goal or split amount is shown. I could add a convenience property on the model, but the other call sites, including the form screen, are being moved to the same inline lookup. Repeating it keeps things consistent without changing the model. The goal's `budget` and `savedMoney` also appear to have become integer-like values; the form code now compares `savedMoney` with `0` and calls `toDouble()`. So the formatting helper needs a `Number` overload of `toAmountStringWithoutDecimals`, and these calls depend on it.

Edge cases: a null `currencyCode` still crashes, just as a null `currency` did. I should check how `Currency[...]` handles an unknown code. A test should build a model with a known code, such as EUR, and a money goal. It should then assert that `targetText`, `progressText` and `savedMoneyToSplitText` contain the expected symbol and whole-number amounts.